The call registry that wires editor events to the menu tool panel dispatches to methods named C, Z, U and W on MenuToolPanel. Nobody reading the registry can tell what a history, undo, redo, mute or video-start event does to the panel without opening it. The panel and the menu state it reads should have names that say what they do: refreshing item states, updating visibility from the menu state, enabling and disabling. Event dispatch and behaviour must stay exactly as they are. The point is that the wiring reads clearly and is safe to maintain.

Right now every handler in this registry casts the target to MenuToolPanel and calls a single-letter method. updateMenuState passes handler.d(UiStateMenu.class) to C. The background-removal settings, video stop, history created, redo, undo, mute state and video start events all call Z. The background supported and unsupported events call U and W. From the way these are grouped, C probably updates the panel's visibility from the menu state, Z refreshes the state of the menu items, and U and W probably enable and disable the panel. I want to confirm that against the bodies in MenuToolPanel before I choose the final names.

I am renaming the methods themselves rather than putting wrapper methods in front of them. Wrappers would leave two names for the same behaviour, and the threaded task that calls panel.Z() from run() would still use the old one. So Z becomes refreshItemStates, C becomes updateVisibility, U becomes enable and W becomes disable. Each caller needs the same update, including that task's run(). UiStateMenu gets the same treatment: O() becomes getToolId(), d0(String) becomes pushToolById, and H().a becomes getCurrentTool().getPanelClass(). That touches the focus, frame option and brush panels, and probably more panels I still need to search for. I also need to check that enable and disable do not clash with anything AbstractToolPanel already declares.

Behaviour should not change. Every handler keeps its event mapping and its argument; handler.d(UiStateMenu.class) is still passed as-is. A test should fire each subscribed event at a MenuToolPanel and check that the matching renamed method is invoked once. Existing panel tests that depend on animation duration, which is 0 when the tool id matches and 300 otherwise, should still pass unchanged.